The OBD link has three faults. If the Bluetooth connect retries take longer than the connection timeout, the timeout check turns the status Off, and the adapter never comes on even once the socket is built. After a session has been on, a reconnect can stall because init steps go astray. When the OBD service is destroyed, its background job loop keeps running. The adapter should come on after a slow connect, come on again on reconnect, and the job loop should end when the service goes away.

Today the connect path builds the socket, sets isSockBuilt and calls initObdConfig. It assumes the status is still Connecting, so jobQueueThread leaves the queue alone and initObdConfig runs each step itself. That assumption fails when the retries outlast the timeout: checkTimeout has already set Off, and the init steps run against a dead state. I could loosen checkTimeout, but the timeout protects against a hung connect. It is simpler to set Connecting again, with a fresh connectionStart, right after the socket is built, so the init steps get their own 20 s.

The reconnect stall comes from jobsQueue.take(). jobQueueThread may still be blocked there from the earlier On session. When the new session queues an init step, that thread takes it and runs it, instead of initObdConfig running it. A bounded poll of one second lets the thread return and recheck the status, so a stale waiter runs at most one such step. I keep the existing null check because poll now returns null on timeout.

For shutdown, I override onDestroy to interrupt jobQueueThread before calling super. The catch for InterruptedException currently swallows the interrupt and only calls stopObdConnection. I re-set the flag there so the loop can see it. I still need to check that the loop's condition actually tests the interrupt flag.

Tests should pin down three things. A blocked connect pushed past the timeout and then unblocked should still end connected. A reconnect after a connected session should log obdConnect a second time. After onDestroy, no thread should remain running ObdGatewayService$1.run.